The serializer for ApiResultTasksGet, like its sibling API result serializers, is written against short, unclear names such as w8.w_2, u8.f_2, w8.P_2 and s8.a_2 instead of the kotlinx.serialization API. That makes the code hard to read, review and keep in step with the library. Its "should this default be written?" check also receives only the descriptor, not the element index. The serializer should be expressed in kotlinx.serialization's public serializer, descriptor, encoder and decoder types. Wire behaviour must stay the same: the same eight element names in the same order, the same omission rules, and the same presence mask on decode.

Right now ApiResultTasksGetSerializer implements w8.w_2. It builds its descriptor through w8.P_2 by registering eight optional names with m(name, true), from "tasks" to "error_message". The method a() returns the child serializers and wraps fields 1 to 5 with F4.b_2.p. The method b() encodes and c() decodes, and d() returns the descriptor. Each encode step asks output.w(serialDescriptor) whether to write the element even when it holds its default. Otherwise the element is skipped when it holds its own default: null for the nullable fields, "ok" for error_code, "" for error_message, and whatever A.StringResources.u decides for tasks.

The readability problem is plain. None of these names says what it is, so checking that a() lines up with the descriptor, or that b() uses the right encode call per field, takes guesswork. There is also a real mismatch in the default check. It passes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and the element index. Without the index, the encoder cannot answer per element. The GeneratedSerializer contract also expects typeParametersSerializers, which this class lacks.

The call shapes map one to one onto kotlinx.serialization, so I am rewriting the class directly against it rather than adding adapter types. The class implements GeneratedSerializer and holds a SerialDescriptor built by PluginGeneratedSerialDescriptor.addElement. The four methods become childSerializers, serialize, deserialize and getDescriptor, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the encode side I use beginStructure and endStructure. shouldEncodeElementDefault now gets indices 0 to 7. Tasks uses encodeSerializableElement, fields 1 to 5 use encodeNullableSerializableElement, and the two strings use encodeStringElement. On the decode side I use decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and decodeStringElement. BuiltinSerializersKt.getNullable replaces the wrapper. IntSerializer.INSTANCE and StringSerializer.INSTANCE replace the two opaque singletons, and Intrinsics.checkNotNullParameter and areEqual replace X7.j.f and X7.j.a.

Indices are where this breaks if I slip. The number passed to each encode and decode call has to match the registration order. It also has to match the bit set in seenMask, from 1 for tasks up to 128 for error_message, because the ApiResultTasksGet constructor reads those bits. Index 0 is the only non-nullable structured element, so it must go through the non-nullable call in both directions. A repeated key still passes the earlier value back in. An index of -1 ends the loop, and any other unknown index still throws UnknownFieldException. I am keeping the tasks skip test and the error_code and error_message comparisons exactly as they are, and only changing the calls around them.

The model's childSerializers array now has to be typed as Lazy of KSerializer. TaskQueryCapabilitiesSerializer.INSTANCE probably needs to be a KSerializer too, and I should check that. The sibling serializers for ApiResultTaskListAction, ApiResultTasksDelete and ApiResultTasksFilter get the same treatment. Anything else that calls a(), b(), c() or d() on these classes needs a look.

Tests should pin the behaviour, not the names. A full round trip should give back equal objects. A default instance should encode with no error_code, error_message or null nullable keys. With a configuration that writes defaults, which is probably driven through shouldEncodeElementDefault, every element should appear, and that checks the index now reaches the encoder. Decoding input with only tasks and error_code should give seenMask 65. An unknown key should throw. The descriptor should list the eight names in order, and typeParametersSerializers should be empty.